The bag screen no longer builds against the classes it depends on. The checkout screen now exposes its error-extra key through a companion accessor. The details-section view's setter and the access helper's onboarding check have new names. The product-size lookup returns a different pair type, and the quantity lookup expects different argument types. The bag screen should compile again and behave exactly as it did before: checkout errors still reach the data source, the Russia and full-returns sections still show, the onboarding gate still runs before checkout, and the size and quantity controls still work.

Today the bag fragment handles the checkout activity's result by reading the error extra through a static field, CheckoutActivity.DATA_ERROR, and passes any serializable it finds to mDataSource.onError. That key is now reached through CheckoutActivity.Companion.getDATA_ERROR(), so I need to change both uses: the hasExtra check and the getSerializable call. If only one of them changes, the fragment either fails to compile or checks one key and reads another. The handling itself stays the same: a null bundle is skipped, and onError only runs when the extra is present.

The two info sections, Russia info and full returns, call setDetailSection. That setter is now named setDetailsSection. The onboarding gate calls AccessHelper.showAccessOnboarding(), and that method is now showAccessOnBoarding(). Both are plain renames. The arguments and the negation in the checkout branch stay as they are, so checkout still starts directly only when onboarding does not need to be shown.

The size setup needs more care. ProductUtils.getProductSizesByMerchant now returns an androidx.core.util.Pair, but the fragment's Pair type, which bagItemView.setup accepts, is a different class. One option is to change the view's signature, but that spreads into the view and its other callers. Instead I convert locally: I build a new Pair from first and second. The existing comment says a null pair disables size changing, so the conversion has to keep null as null and not wrap it. I give the raw result its own name, sizes, so that sizePair keeps the type setup expects.

For the quantity check, getAvailableQuantityForProductSize now wants its size and scale ids in a different form, so I pass them through Integer.valueOf. I still need to look at what attr.getSizeId() and getScaleId() return. If they are ints, this is only boxing. If they are strings, it parses them, and a non-numeric id would throw where it previously could not. If that is possible, the call needs guarding. The "> 1" comparison and the isProductValidToShow condition stay as they are.

Tests should pin down a few things. A checkout result carrying the error extra should still call onError with the same serializable. A product with no sizes for the merchant should still reach setup with a null pair. A product with sizes should reach it with the same first and second values. The quantity button should be enabled only when the available quantity is above one and the product is valid to show.